The add-text dialog's views are held on MainActivity under misleading names: the text field is `searchEdit`, the footer `toolbarLayout`, the buttons `cameraLayout` and `rootLayout`, and the view holder `interstitialAd`. I want names that say what each one is, so that the sticker and keyboard code is readable and nobody mistakes these fields for search, camera or ad code.

In AddTextClickListener the done-button handler reads the dialog's text from `activity.searchEdit` twice. The first read rejects an exactly empty string with the `enrnametxt` toast; whitespace-only text still gets through. The second read builds the TextSticker. That field is the EditText from the add-text dialog, not a search box, so its name misleads anyone reading the handler. I am renaming it `textInput` on MainActivity. At the same time I am renaming `toolbarLayout` to `textFooterLayout`, `cameraLayout` to `closeTextButton`, `rootLayout` to `doneTextButton` and `interstitialAd` to `textDialogViews`. The field for the `mr` holder keeps its unclear type name. I am changing its name only.

This is a rename and nothing else, so behaviour must stay the same. Every reference has to move with it. That includes MainAnimationListener, where the views are found and stored, the keyboard-hide call in MainActivity, and KeyboardVisibilityListener, which toggles the footer. Any other readers probably still need a grep. Compiling is the main check. A test could confirm that empty input still shows the toast and that whitespace input still adds a sticker.